The helper that decides whether the device language is Chinese is named as if it checks network connectivity. Every caller reads as "offline or not", which misleads readers about the email-versus-phone and Accept-Language logic. Name and comments should say what is actually checked, with no change in behaviour.

The helper in NetworkUtils returns true when the configured locale's language is "zh", compared case-insensitively. It never touches the network. Its name, isOffline, makes the callers confusing. In the registration screen the result is held in a variable called SystemLanguage, and the comment talks about "not using the system language". The user-info screen has a comment saying the header depends on "NetworkUtils.check" failing. LoginActivity uses the same test to choose email mode. I rename the method to isChineseLanguage instead of adding a new method next to the old one. A wrapper would keep the misleading name around.

Every call site has to switch to the new name. That covers RegistActivity, LoginActivity (the input views, the Accept-Language header and the email check) and both requests in UserInfoActivity. The local variable becomes chineseLanguage, and the comments now say the header is "1" only for the family build when the system language is not Chinese. The redundant ALVersion copy also goes. A test should confirm that both "zh" and "ZH" locales still give "0" and that other locales give "1" for the family build.